Every string lookup in the logging and file helpers goes through a static method whose name, `_se_v1`, says nothing about what it does. In at least one formatter the same lookup is reached through a class with an opaque name instead of the shared decoder class. This makes the logging, history and file-writing code hard to read and review, and inconsistent from file to file. I want one clearly named decoder method that every caller uses, with no change to what is written, named, formatted or logged.

In this writer, each literal it needs comes from `StringDecoder._se_v1("")` followed by `.intern()`. That covers the `SimpleDateFormat` pattern, the `LogEncoder` argument, the suffix that `trimOldFiles` matches in its `FileFilter`, the parts of the `IOException` message when `mkdirs` fails, the log file's extension, the `Log.e` tag and message, the separator between tag and message in `write`, and the line terminator written after each encoded line. Nothing is wrong with what these produce. The problem is that the method name is unclear, so a reader cannot tell at a glance that this is a string lookup. `DetailedLogFormatter` is worse: it imports `H4029e307` from `apkmanager.stringen.v1` rather than `StringDecoder`.

I'll rename the method to `decodeString` on `StringDecoder` and update every call site. That includes `FileHelper` and `FileLogDestination`, and in `DetailedLogFormatter` I'll switch the import and the calls over to `StringDecoder`. I considered keeping `_se_v1` as a delegating alias so callers could move over gradually. I rejected it because two names for one operation is exactly the inconsistency I'm removing. I'm leaving the arguments and the trailing `.intern()` untouched so each call returns the same value it does today. The goal is a pure rename. The declaring class has to change with the callers, and I still need to check for reflection, keep rules or other references to the old names that a compiler would not catch.

Because nothing should change in behaviour, the build is the main check. Beyond that, a test should confirm that the log file is still created with the same date-based name and extension. It should also confirm that `trimOldFiles` still matches those files once more than 7 exist, and that `write` produces the same encoded line and terminator as before.